The ranking-list fragment and its sibling list and bookshelf fragments talk to our shared pull-to-refresh list, view holder, HTTP and logging helpers through single-letter calls like `a`, `b`, `c` and `d`. Nobody can tell from reading the code what each call does. Overloads that share a letter, such as `a(true)` versus `a(true, resId)` versus `a(view)`, are especially easy to mix up. The screens should instead use the helpers' descriptively named public methods, so the fragments are readable and can be maintained. Behaviour must stay exactly the same: loading, pull-to-refresh, load-more, the header and the footer tip.

In this fragment the adapter's `convert_item` fetches views with `holder.c(id)` and sets text with `holder.a(id, text)`. The list is then configured through a run of bare calls on `recyclerview`: `b(true)`, `c()` inside `onPullRefresh`, `d()` and `a(bool)` inside the delayed load-more runnable, then `a(true, R.string.list_footer_end)`, `a(top_View)` and finally `b()`. The network call is a chain on `OkHttpUtils.e().a(TheNote.rank).b("str", pas).a().b(callback)`. Logging uses `LogUtils.a`. The surrounding comments (是否自动加载更多, 刷新完成, 加载更多完成, 设置bottom, 加入View实例, 首次进入刷新) are the only clue to intent, and one of them does not even match what the call does.

The problem is the naming, not the logic. The helpers under `com.always.library` offer descriptive methods, and the sibling fragments I'm touching at the same time show how each letter maps. On the holder, `c` is `getView` and `a` is `setText`. On `PullRecyclerView`:
- `b(boolean)` is `enablePullRefresh`, and `b()` is `refreshWithPull`.
- `c()` is `onRefreshCompleted`, and `d()` is `onLoadCompleted`.
- `a(boolean)` is `enableLoadMore`.
- `a(boolean, int)` is `enableLoadDoneTip`.
- `a(View)` is `addHeaderView`.

For the HTTP builder the chain becomes `post().url(...).addParams(...).build().execute(...)`, and `LogUtils.a` becomes `LogUtils.d`. The mapping has to be resolved by arity and argument type, because one letter covers several unrelated methods. That overload ambiguity is exactly what makes the current code hazardous.

I'm doing a straight one-for-one substitution. The alternative would be to add a wrapper or extension layer in the app that translates the letters. That would leave the opaque calls in place and add indirection without fixing readability. Restructuring the refresh and load-more flow while I'm here would mix a behavioural change into what should be a pure rename, so I'm keeping the control flow and arguments identical. That covers the 1500 ms delay, the `list_data.size() >= 18` check in the runnable, and the `page_list` check in the response handler. It also covers the `position + 4` label.

The places most likely to go wrong are the overloads. I need to make sure `a(top_View)` becomes `addHeaderView` and not `enableLoadMore`. The two-argument footer call must map to `enableLoadDoneTip`. The no-arg `b()` at the end of setup must be the initial pull refresh, not the pull-refresh toggle. The existing comment "是否自动加载更多" sits above what is actually `enablePullRefresh(true)`, so I'll trust the library's mapping rather than the comment. On the HTTP side, `e()` resolving to `post()` matters: if it were `get()` the encrypted `str` parameter would be sent differently. I'll confirm it against the library, since it is probably not safe to assume. The same holds for `LogUtils.a` versus `d`, which only affects log level.

The same renames apply to `ListCaricature_Fragment`, `BNove_Fragment1`, `BCaricature_Fragment1` and any other screen that still calls the library by letter. A leftover letter call will only compile if that method still exists. So after the sweep I should grep for `holder.a(`, `holder.c(`, `recyclerview.a(`/`b(`/`c(`/`d(` and `OkHttpUtils.e()` to be sure nothing is missed.

For verification, the build must compile against the library's named methods. Then on device this screen should:
- refresh automatically on entry, with the header view showing above the list;
- show the spinner in `colorAccent` on pull-to-refresh, and clear it afterwards;
- load the next page on scroll;
- stop offering load-more when a page comes back with fewer than `page_list` items, and show the `list_footer_end` tip instead;
- render the rank label as position plus 4, plus name, latest volume and tags as before.

A failed request should still reach `onError` unchanged.